DataSourceScriptTest can hang for ever. The script it runs hits a bad table and opens a message box, and that box is opened from the test thread. The test should run that script in a way that lets the opened boxes be dismissed reliably, so it finishes and checks its log every time.

Today the test installs an H2 home, starts H2Home.closeMessageBoxes, and calls DataSource.executeScriptSynchronous straight from the JUnit thread. The script's select on nosuchtable fails under ".ONERROR abort", which probably opens a message box. Because that box is shown off the event thread, the closer thread can hide it before its modal loop has begun. Then the caller waits for good, and the test hangs.

The helper being added in H2Home, onEventThread, runs a step through SwingUtilities.invokeAndWait and rethrows any exception the step threw. The closer now hides boxes with invokeLater, so the hiding happens inside the modal loop. This matches how the program's IBOS call-backs run. I only need to wrap the executeScriptSynchronous call in a lambda. The asserts on _log, two entries with "bsh Bob" first, stay outside and keep pinning down that the script aborts after the error and never reaches the insert.